When I use Edit text on a shape in the slide editor and type, the characters reach the document, but the caret drawn in the shape stays put. It should sit right after each typed key and move back on Backspace, so I can see where I am typing.

Right now the editable's replace override calls super.replace on the buffer and, when context is set and the view is text-editable, mirrors the change into context.document.replace with the view's input attributes. Nothing ever touches the view's selection. So the buffer and the document both change, but the caret the view draws, which the text actions also read, stays where it was. That is probably why the caret looks frozen.

The fix belongs in this same replace, inside the same guard. After the document replace, I set the view's selection to a collapsed range at start plus the inserted length, using BiasType.DEFAULT at both ends and zeros for the remaining two SelectionRange arguments. Backspace likely comes through here as an empty insertion, which puts the caret back at start. I also need the BiasType import. A test should open a shape, use Edit text, and check that the selection reads 3-3 after typing "Q1 ", 4-4 after "x", and 3-3 again after Backspace.